The CSV record parser still casts every element of rowValues to String, even though the list now holds strings directly. These casts are noise. They make the row-building, attribute-parsing and header-indexing code harder to read, and they hide the fact that the collection is already typed. Please remove the needless casts. Behaviour must stay exactly the same: "null" text still becomes a real null, and header names are still lower-cased and mapped.

In CsvRecordParser, rowValues is read in several places, and every read except the .equals check in the row loop wraps the element in a (String) cast. That happens when copying values into rowVector, when checking and feeding the attribute column to JsonReader.setInput, and when building columnIndex from the header row with toLowerCase and mapColumnName. The casts only make sense if rowValues is a raw or Object-typed list. The cleanup assumes its element type is already String; I still need to confirm that declaration, because if it is raw, dropping the casts will not compile. Once that is confirmed, the casts are redundant and I can drop them in place. I am not adding a local variable or a helper, because that would change more than the cleanup needs.

Semantics stay the same. The ternary in the row loop still turns the literal "null" into null. The attribute check still returns early on empty or "null" text before parsing. Header indexing still stores Integer.valueOf(loop). One edge case is unchanged: a null element in rowValues would still throw at .equals or .toLowerCase, exactly as it did with the casts. No other file needs to change. The existing tests for null conversion, attribute skipping and header-to-index mapping should keep passing unchanged. It is worth one check that a header like "Name" still maps through lower-casing.